The activity storage layer is hard to read and easy to misuse because its names do not match the data they handle. The ActivityType enum goes through a "facility tile type" converter. Lists of physical properties go through "language item" converters. Heart-rate zones go through "tile" converters. Outdoor activities are saved and loaded as "tracking details", and GPS points are saved and loaded as "laps". Callers and converters should be named after the types they actually handle, so that reading or extending the code does not require mapping between names and types. Data already stored must keep loading.

Today ActivityDaoImpl turns each complex field into a string through converters whose names describe other things. ActivityType uses fromFacilityTileType and toFacilityTileType. Lists of DisplayPhysicalProperty use fromLanguageItemList. The TrackPoint path uses fromProfileLanguageList. SampleSeries heart-rate samples use fromProfileDetails. HrZone lists use fromTileList. TrackingActivityType, ActivityCategory and SportType use fromProfileState, fromProfileCategory and fromProfileRole. The DAO methods have the same problem: insertTrackingDetails and getTrackingDetails handle an OutdoorActivity row, and insertLaps and getLaps write and read GpsPoint rows in the OutdoorGpsPoint table. The code comments repeat these names, so they mislead too. It is unclear why these names were chosen, but none of them fits the type it handles. A reader has to check signatures to know what a call does, and an unrelated type with a matching name could easily be added by mistake.

My fix is to rename everything after its type. The converters become fromActivityType and toActivityType, from/toDisplayPhysicalPropertyList, from/toTrackPointList, from/toSampleSeries, from/toHrZoneList, from/toTrackingActivityType, from/toActivityCategory and from/toSportType. The DAO methods become insertOutdoorActivity, getOutdoorActivity, insertGpsPoints and getGpsPoints. The list parameter also changes from laps to points, and the comments follow. I considered keeping the old converters and adding well-named ones beside them, but that gives two converters for the same type. Room picks converters by type, not by name, so a duplicate is at best redundant and probably ambiguous. A plain rename is cleaner. The TypeToken subclasses in ProfileConverters get matching names too, so the helper types stop hinting at facilities and languages.

Stored data is my main concern. Method names never reach the database. The column positions bound in the statements and the query strings, such as "SELECT * FROM OutdoorActivity WHERE id = ?" and the OutdoorGpsPoint query, stay exactly as they are. Gson builds its type from the TypeToken's type argument, not from the token class name, so the JSON for lists and SampleSeries should stay identical. The enum converters need a closer check. The code comments warn that stored rows hold the converter's string, so I must confirm the renamed enum converters keep producing and parsing the same text. Otherwise existing rows will not convert back. The null handling around each call (bindNull when the converter returns null) stays as it is.

The rename has to reach every place that uses these names. That means the abstract ActivitiesDao signatures and the converter class, and any repository code that calls insertTrackingDetails, getTrackingDetails, insertLaps or getLaps, which the compiler will flag. UserDaoImpl has the same kind of mismatch, for example gender through fromUnitSystem and weight through fromProfileSettings. So the same cleanup probably belongs there, along with the database's DAO accessor names used by UserStorage.

I also need to keep the pairs in step. Every from* must have a matching to* under the new name, or the binding code and the cursor-reading code will drift apart. In the ActivityEntity and detailed-activity readers, the argument order passed to the constructors must not change while I edit the nearby lines.

Tests should cover a round trip through each renamed converter, including an empty list, which should read back as an empty list and not null. They should confirm that insertGpsPoints followed by getGpsPoints returns the same points for an activity id. They should confirm that insertOutdoorActivity overwrites the earlier row for the same id and that getOutdoorActivity returns it. Finally, they should check that enum values written under the old converters still decode, so existing databases load without change.